The abstract Guideline class and its callers are hard to read and maintain because its members have opaque names like do_, if_, for_(), void_(), long_(), try_(), if__2() and case_(). Several of these names are reused for unrelated things: int_ is both a constant and a method, and if_ is both the connection list and a hook. Anyone working on section layout, ruler handling or report conversion has to decode each call. I want every member named for what it does, with all callers updated, and no change in behaviour or saved-file format.

Guideline holds a ruler reference, an integer position in do_, two constants int_ (0) and for_ (220), and a raw List of GuidelineConnection objects in if_. The methods do sensible things. for_() unregisters from the ruler and detaches connections from last to first. void_() returns the distance from the previous guideline, or 0 when detached. long_() and try_() return the largest extent above and below across connected objects. int_() adds the previous guideline's bottom extent to this one's top extent. if__2(), if__3(int) and case_() return the connection count, one connection, and a read-only view. None of this can be seen from the names, and the shared identifiers make it worse: int_ is a field and a method, for_ is a constant and a method, and do_ is both the position field and the index lookup.

I'm treating this as a pure rename, not a restructure. Each new name comes from what the body does or from what the comments already say. The position field becomes position, which matches the existing getPosition/setPosition pair. if_ becomes connections. for_() becomes detach(), matching GuidelineConnection.detach() that it calls. void_() becomes getSpace(), long_() and try_() become getTopExtent() and getBottomExtent(), int_() becomes getTotalExtent(), and byte_() becomes getMaxPosition(). else_(), new_(), do_(int) and do__2() become getRuler(), getReportDefinition(), getGuidelineAt() and canGrow(). The constants become BASE_POSITION and MAX_EXTENT. Splitting fields from methods removes every collision.

Callers must change in the same step, or the build breaks. if__2(), case_() and else_() are public. I know of call sites in ChangeGuidelineCommand, the findConnection helper on the report object class, ReportDefinition's heading lookups, RulerDefinition (long_() and do__2()), Section (for_() and several if__2() checks), and V12ReportDefConverter (case_()). A project-wide search is still needed for anything I haven't listed.

The riskiest part is subclasses. byte_() returns -1 here and is probably overridden, and long_(), try_() and the empty if_(ReportObject, boolean) hook may be too. If a subclass still declares byte_() after the base method becomes getMaxPosition(), the override stops applying without any error, and adjust() quietly uses -1. Every concrete Guideline subclass needs a look so its overrides are renamed together with the base class, ideally with @Override added so the compiler catches a mismatch. The hook becomes onObjectPlaced. In the constructor and setPosition, the field and the parameter are both named position afterwards, so every assignment has to keep the this. qualifier. Some comments still mention if_ and "a(...) overloads", and they should be updated so they don't point at names that no longer exist.

Persistence is not affected. write/read still use record 268/1792 and write the position tag followed by the connection count. save/load still write the position, the size, and the object references plus points. Field names never reach the archive, so existing files load the same way. The null placeholders that read() adds to the list before readConnections runs work exactly as before.

Tests should pin down behaviour, not names. Round-trip a guideline with connections through write/read/readConnections and save/load, and check that position and connection count come back unchanged. Check that getSpace() returns 420 for positions 720 and 300 and 0 when detached. Check that detach() leaves the ruler null and the connection list empty. For at least one subclass, check that its getMaxPosition() override is the one actually used by adjust().